Renaming or moving a work from its long-press menu in My Works does not show up in the list. The old title stays, or the moved work still sits in the root, until something else forces a sync. The list should reflect a rename or move right away, the same way it already does for newly added works.

In onPaxFileChanged, a PaxFileChangedEvent with bizType "BIZ_TYPE_WORK" and action "ACTION_FILE_ADD" triggers refreshData(true), which syncs from the server. Every other work event, and events with no bizType, only call reloadList(), which probably rereads the cached list. A rename or move changes the work on the server, so the cache is stale and reloadList keeps showing the old title or the old location. Duplicate probably posts an add event and already gets the sync.

The simplest fix is to widen the sync condition to cover "ACTION_FILE_RENAME" and "ACTION_FILE_MOVE" as well, and to update the comment so it mentions them. I would not make every work event sync, because that would add network calls for events the cache already handles. I still need to check that the rename and move flows really post those action strings with the work bizType. The test should rename, duplicate and move a work through the menu. After each step it should assert both the visible titles and what the server holds, including that the moved work ends up inside the chosen folder.